Local variables and parameters in the agreement prompt dialog, and in several sibling SDK classes, are hard to read. Locals carry the `m` prefix that the codebase reserves for fields, as in `mPreferences`, `mContentStr` and `mLayoutInflater`. Listener parameters are called `paramAnonymousView`. A dialog that shows a web page is named `payDialog`. Each of these misleads the reader about scope or purpose. Rename these locals and parameters to plain, conventional names so that fields and locals can be told apart at a glance. Behaviour, preference keys, resource names and public method signatures must stay exactly as they are.

The dialog reads the shared preference `showPermissionPrompt` from the "TAN" file and checks the SDK config value of the same name before deciding whether to show. In that method the local holding the preferences object is called `mPreferences`, as it is in `addRecord`. Elsewhere in the same class the `m` prefix marks real fields: `mContext`, `mContentTv`, `mConfirmTv`, `mDenialTv`. With the same prefix on locals, a reader can't tell at a glance whether state lives on the instance or only in the method. That is the problem I want gone.

The content-building method has the same issue with `mContentStr`. It holds the agreement text that feeds the `SpannableString`. It is also the string the link spans are computed from, using `indexOf` and `lastIndexOf` of the 《 mark plus the fixed length of 6. The view setup has `mLayoutInflater`, and the click listeners take `paramAnonymousView`, which says nothing. I'll use `preferences`, `contentStr`, `inflater` and `v`, the usual Android names.

`openDialog` builds a `CsVipDialog` for a link URL but names it `payDialog`. Nothing there is about payment; the comment says each link tap opens a new dialog for that URL. A neutral `dialog` fits better than another specific name I can't back up.

I'm renaming in place, not pulling the duplicated "TAN" preference access into a helper or constant. A helper would be a structural change, and the task is naming only. The key strings and file name stay byte-for-byte identical, so stored user state is unaffected. Java parameter names are not part of a method's signature, so renaming the `onClick` parameters doesn't affect the `View.OnClickListener` overrides. For each rename I need to check that the new name doesn't shadow a field. I'm reasonably sure the class has no field called `preferences`, `contentStr`, `inflater`, `v` or `dialog`, but I'll confirm that before committing. If `dialog` clashed inside a `Dialog` subclass, calls would silently resolve to the local.

The same pattern runs through sibling classes, and I'll treat them consistently. `PermissionPromptDialog` and `InitializeTimeoutDialog` get the same inflater and listener renames, with `localView` becoming `view`. `OAID` renames the reflective `mMdidInit` to `initSdk` and the capitalised parameter `IdSupplier` to `idSupplier`. `ProxyPluginSDK` gives its `param*` lifecycle parameters framework-style names. `PermissionUtils` swaps `i` and `bol` for `permissionState` and `canRequestPermission`, and `CheckUpdate` renames its `mParams` local to `config`. In `OAID` I must not rename the reflected method name strings such as "InitSdk" and "getOAID", only the Java locals. Other places may have the same smell, and a project-wide search for `m`-prefixed locals is worth doing.

Since behaviour must not change, a test should pin down a few things. `canShow` must return false once `addRecord` has stored `showPermissionPrompt` as false. It must still require the config value to parse as true. The link spans must land on the same offsets for a content string with two 《 marks and for one with a single mark. Beyond that, a clean compile and an unchanged run of the existing tests are the real checks for a rename like this.